The location repository no longer builds against the rest of the app. Its imports still point at the old cache, remote-location and device-info packages. It also calls Java-style getters and setters that the Kotlin model classes do not offer, and the location model it fills is not visible outside its module. Please bring the repository in line with the current cache, geocode and weather models. Keep its behaviour unchanged: the same fields get filled from GPS fixes, IP lookups and reverse geocoding, the same cache keys are used, and removal still goes by location id.

Today the repository imports AppContext from the old storage package, RemoteLocation from a feature-level remote model, and DeviceInfo from the old device package. Throughout the file it calls methods such as getRxCache(), getValue(), getAdcode(), setProvince(), getPlaceName() and getId(). Those are Java accessor names. The models it talks to are now Kotlin classes exposing properties, so the calls do not resolve. LocationInfo is also declared internal, and that blocks the repository's public functions such as fetchLocationsFromDevice and loadLocationSingle from returning it.

The simplest fix that leaves the call sites readable is to alias imports instead of renaming every use. KvCache comes in as AppContext and IpLocationInfo as RemoteLocation, so the rest of the file keeps its local names. DeviceInfo now comes from com.velraria. After that, each getX()/setX() pair becomes plain property access: rxCache, networkType, emptyLocation, entry.textValue and entry.updatedAt. The geocode component fields, Location.longitude/latitude, and the LocationRecord fields in logLocationDetails change the same way. A few calls keep method form: getBuilding(), getStreetNumber(), getStreet(), getEntry, getLong, putExpiring, isConstant() and the LiveData getValue(). They probably are real methods or Java getters, but I still need to check that each one resolves.

The other option is to add Java-style getters and setters back onto the models. That would spread boilerplate into every Kotlin class just to serve one caller, so I'd rather adapt the caller. LocationInfo is the exception, because the repository uses names it never had. I make the class public and add stored province and city fields. I also add adcode, placeName and areaName as delegating properties over areaCode, formatAddress and formatDistrict, plus a read-only id that returns areaCode. The flow's vocabulary then maps onto the stored fields without a second copy of the data drifting out of sync.

Several edge cases follow from that delegation. Because id is areaCode, the removal loop drops every stored location whose region code equals the given id. The duplicate check when adding compares region codes too. I need to confirm that this matches how ids were assigned before. Also, placeName is now a non-null String backed by formatAddress, so the isEmpty() check in resolveLocationFlow works on an empty string, not a missing value. The cast-with-default pattern stays where the component's city and district come in as untyped values. That pattern is address.city as? String ?: "".

One mapping needs care. RemoteLocation is an alias for IpLocationInfo, yet resolveCachedLocation reads remote.location.longitude while the IP branch of mapToLocationItem reads info.info.longitude. I need to check that IpLocationInfo actually exposes both, or the two paths will not compile together. Beyond this file, other users of the old application accessor have to move to the property as well, for example the network helpers that call application. LocationInfo's wider visibility may also surface other callers. Any remaining references to the old packages need a search.

Tests should pin down the behaviour that the accessor changes could quietly alter. Building a LocationInfo from a LocationRecord should give areaCode equal to the record's areaCode. The same test should check that formatAddress holds the built address text and formatDistrict holds the chosen display name. Setting adcode should be readable back through areaCode and id. Removing by id should keep only entries with a different areaCode. For reverse geocoding, a result with a POI address, one with only a building name, one with only a district, and one with only a province should each give the expected placeName. The cached-location and IP-location paths should both fill latitude and longitude as strings from their source.